The thread classes this task starts in mode 0, mode 2 and the default branch have names that don't match what they do. The name SyncWorker is also meant for the table-sync class elsewhere. Each mode should start a class whose name describes its real job, so readers don't confuse the two.

Right now mode 0 and the default branch both construct SyncWorker with the same arguments, except that mode 0 passes 1 as the last one and the default passes 0. Mode 2 constructs SyncGuidWorker. The default branch shares error code Acc884 with mode 2. The trouble is naming. Other code now uses SyncWorker for the owner of the offline table sync: TableSyncer casts helper.target to it and reads its first field, and the SyncTable doc speaks of the tables SyncWorker copies. The threads started here probably do different work. So I point mode 0 and the default branch at BondSaveThread and mode 2 at BackgroundTaskThread.

I don't touch the argument lists, the 1/0 difference or the error handling. The explanatory comment has to name the new class so it stays true. Every other place that constructs the old classes still needs a look, because the project-wide rename must leave no caller on the old meaning. A test should check that each mode builds the expected thread type with unchanged arguments, and that the default branch still covers every mode outside 0 to 2.